When a menu template exists but its text color is blank, the menu's text color methods still try to use it. Parsing a bare "#" fails instead of yielding a color. A template with an empty text color should fall back to the design's context text color, or 0 when that is missing.

Right now getTextColor2 and getContentTextColor both branch only on whether menuTemplate is null. If a template is present, they prepend "#" to its getTextColor() value and pass it to Color.parseColor, with no empty check. The doc comment even says so. So a template whose text color is empty or null produces "#" or "#null", and parseColor probably throws. The design's getCtxtColor fallback is never reached.

I'll widen both conditions so the template branch applies only when TextUtils.isEmpty(menuTemplate.getTextColor()) is false. Otherwise the existing design path runs, including getContentTextColor's substring(2) for colors longer than six digits. getContentTextColor delegates to getTextColor2 in the template branch, so both need the same guard to agree. I'll also update the doc comment. Tests should cover four cases: a template with an empty and with a null text color falls back to the design color, the same with no design gives 0, and a non-empty template color still wins.